Memo transfers to the host go wrong in two ways. When one memo is too big to fit in a response on its own, the next "more" request resends that same memo instead of moving on. Also, the running count of memos sent is not cleared when the host starts a new request, so a later transfer picks up the old count. Each request should start clean, and every memo should be sent exactly once.

In the response builder, the loop advances `_startIndex` together with `i`. So when the loop stops early, `_startIndex` is meant to mark where the next continuation should resume. That holds when a memo doesn't fit after others are already packed: it should go first next time. But the `itemCount == 0` branch is different. There the oversized memo is added alone, with more set and ack cleared, and its remaining packets go out through getRemainData. `_startIndex` still points at that memo, so the following resume probably sends it again and could keep looping on it. I need to bump `_startIndex` in that branch only. The branch where `itemCount > 0` must keep pointing at the memo that was not sent. I'll also reword the comment to say "first memo not yet sent".

Separately, the fresh-request path, which is any flag pair other than the continuation one, reloads `_startIndex` but leaves `_totoalResCount` from the previous transfer. I'll reset it there. Tests should cover three cases: an oversized first memo followed by a resume that returns the next memo; a normal overflow that resumes at the memo left out; and two back-to-back fresh requests whose counts start from zero.